When a PlayerViewModel is cleared, the station callback it installed on StationMapper stays registered. Later station selections then launch work on a dead view model's scope, and the cleared view model cannot be garbage-collected. Clearing a view model should unregister its callback, but only if a newer view model has not already replaced it.

Right now init assigns a fresh lambda to StationMapper.listener. That lambda captures viewModelScope, setLoading, uiMediaManager and loadStreaming. StationMapper holds a single shared slot, so each new view model overwrites the previous callback. onCleared removes the playback, media and download listeners but never touches StationMapper. After the last view model is cleared, the slot still points at a lambda tied to a cancelled scope, so the whole view model is kept reachable. A station selection then does nothing useful, because launch on a cancelled scope does not run.

The fix is to keep the callback in a private stationListener property so I hold a reference to it. onCleared can then null out the slot only when it is still this instance, checked with ===. I cannot clear the slot unconditionally: if a newer view model has already replaced the callback, that would drop the live one. Since the property is initialized before init runs, the assignment still works. A test should cover two cases. Clearing the only view model leaves the listener null. Clearing an older view model after a newer one registered leaves the newer callback in place.